When a video's cover file is not a valid image, cover creation does not always fail cleanly. The "Not an image" path only catches a zero width or height, so files the decoder rejects in other ways slip through as if they were images. Any undecodable cover should be reported as not an image.

In Video, the branch that builds a cover from coverUrl decodes bounds only, with inJustDecodeBounds set, and then treats the file as "Not an image" only when options.outWidth or options.outHeight equals 0. BitmapFactory reports a failed decode by leaving these fields negative, usually -1, rather than zero. So an unreadable or non-image file passes the check and continues as if it had real dimensions. That is probably the cause of the bad covers. The fix is to test for a value that is not positive, using <= 0 on both dimensions. I also update the comment so it describes the check that actually runs.

I don't want to add a null check on the decodeFile return value instead. With inJustDecodeBounds, decodeFile returns null even on success, so the out fields are the only signal. The warning log and the main-queue failure callback stay as they are. A test should feed a non-image file and a valid image, then check that the first takes the failure path and the second does not.